Toolbar setup across the onboarding screens is inconsistent. Each view model passes different argument names to ToolbarState for the back button, the help button and the title image. The PPPoE network setup screen needs to match the now-uniform toolbar naming so the project builds and the toolbar stays configured the same way.

In PPOENetworkSetupViewModel the toolbar is built with a title, backVisible, a back callback, and two named flags, showCancelButton and showProgressBar, both set to false. Other view models use yet other names for the same ideas: isCloseButtonVisible, helpVisible, showRightView. ToolbarState is settling on one vocabulary: toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible, onToolbarHelpButtonPressed and toolbarTitleImageVisible. So the old names here probably no longer compile. I map them by meaning. The cancel button becomes toolbarHelpButtonVisible = false and the progress-bar flag becomes toolbarTitleImageVisible = false. That keeps both hidden, which matches AdvanceNetworkSetupViewModel turning the title image off on the same advanced setup title.

The auth-failed path also touches PPPOEConfigPreferences. It reads the stored user name through observeOnce, and that property access is changing to a getUserName() call. I switch to it and leave the single-value observe behaviour as it is. A test should check that the toolbar keeps the back visibility from backVisible with help and title image hidden, and that when authenticationFailed is set, the stored user name still fills userNameText.